The earned rewards page no longer compiles against the rewards pager, which now exposes its result keys as constants rather than functions. The page must keep delivering redeem requests and its height notices to the pager, so rewards stay redeemable and the pager sizes correctly.

Today sendRewardResult and selectEarnedTab in EarnedRewardsFragment call RewardsPagerFragment.rewardKey(), tabKey() and resultKey() as functions. RewardsPagerFragment now declares rewardKey, tabKey and resultKey as const vals in its companion, so those calls no longer resolve. The fix is to read them as properties. I prefer this to adding wrapper functions back on the pager, because constants keep the strings in one place, and the pager already aliases requestKey to resultKey and tabArgumentKey to tabKey for the points history page.

The reward and the height notice both go out under resultKey. The receiver therefore has to tell them apart by which bundle key is present, and that still needs a look in the pager's listener. The tab value is an ordinal, so reordering ProgramRewardTabs changes what is sent. Other pages that call these keys as functions probably need the same edit. A test should check that a redeem puts the Reward under rewardKey, and that selectEarnedTab puts EARNED_REWARDS.ordinal under tabKey, both with resultKey as the request key.